A connected Chromium browser's lifetime only ends on browser termination if at least one page has been closed first. A browser that terminates without a page ever being closed leaves its lifetime alive. The lifetime should end whenever the browser terminates, whatever happened to its pages.

Right now the subscription to `browser.onTermination` that terminates `lifetimeDef` is registered inside the page-closing method, after `closePage.startSuspending(pageId)`. So it exists only once some page has been closed. If a browser dies with all its pages still open, nothing terminates `lifetimeDef`, and whatever hangs off it outlives the browser. Each further close also adds another duplicate advise on `browserHubLifetime`. Terminating an already-terminated definition is probably harmless, but the extra subscriptions pile up.

I'll move the advise into an `init` block right after `lifetimeDef` is created from `browserHubLifetime`. It is then registered exactly once per instance, from construction. I keep `browserHubLifetime` as the advise lifetime rather than `lifetimeDef`, because the handler's job is to terminate `lifetimeDef`. A test should fire termination on a browser with no closed pages and check that `lifetimeDef` is terminated. A second test should confirm that closing several pages doesn't add handlers.